The fusion view misbehaves when stopping and starting. The capture thread sometimes keeps running after it has been told to stop. It can also start before a passed-in label and the running state are in place. Shutting down fails outright when no window exists. Starting and stopping the view should be reliable.

FusionPanel runs its capture loop on a separate thread through run(). finish() sets the plain boolean stop from the caller's thread. Without volatile, the worker thread has no guarantee of ever seeing that write, so the loop can spin on. finish() also calls frame.dispose() unconditionally. When the panel is driven through begin(JLabel) with an external label, frame is probably never created, so shutting down would throw a NullPointerException. begin() starts the thread first and only then assigns lbl and isRunning, which leaves a window where run() reads stale values.

My fix is to mark stop volatile and guard the dispose with a null check. In begin(), I assign the label and the running flag before thread.start(). The start() call gives a happens-before edge to everything written before it, so I don't need locks. I still need to check whether isRunning itself should be volatile, since it is likely read or written across threads too. A test should call begin with a label, then call finish, and confirm there is no exception and the thread exits.